The delete confirmation dialog's window setup uses bare magic numbers for its gravity and its background drawable resource, which makes the code hard to read and review. The dialog should stay centered with a transparent background, but the values should be expressed by their meaning.

In DeleteDialogClickListener, the delete dialog is configured by calling setGravity(17) and setBackgroundDrawableResource(17170445) on its window. The number 17 is the value of Gravity.CENTER. The number 17170445 is the framework resource ID for android.R.color.transparent. Anyone reading this has to look both numbers up to know the dialog is centered and see-through. A raw framework resource ID is also brittle in a way a reader cannot check at a glance.

I will replace them with Gravity.CENTER and android.R.color.transparent and add the android.view.Gravity import. The constants resolve to the same values, so behavior should not change. I use the symbolic platform names rather than a new local constant, because the framework already provides clear names. Other listeners probably repeat the same literals and are worth checking in the same pass. There is little logic to test here. At most, a check that the window's gravity equals Gravity.CENTER after the click would fix the intent in place.